The lease-demand publish screen has several problems. Editing an existing listing fills the rental-mode spinner with property types. It also fails to show stored "joint" or "entire" modes or the office type. The published house type comes from whichever related spinner was touched last, not the one for the selected form type. The floor-plan check never fires. Office amenities are sent for every form type. A failed load tells the user nothing. Requests keep running after the screen closes. Edited and new listings should publish correct data, and users should be told when loading fails.

Today the activity starts its coroutines with a fresh `MainScope()` in both `editData` and the publish click. Nothing ever cancels those scopes, so a slow `suHouseData` call or `publishLease` can finish after the activity is gone and touch its views. I'll keep one `scope` field on the activity, cancel it in `onDestroy`, and launch both calls from it. Cancelling means the catch block in `editData`, which catches `Exception`, will also receive `CancellationException`. So the new toast "加载失败" must be skipped for that case, or closing the screen would flash an error. The log line can stay as it is.

In `setData`, the property-type options ("商品房", "经济适用房" and the rest) are written into `propertyTypeData` and pushed to `propertyTypeSpinner1`. But `propertyTypeSpinner1` is one of the three spinners that write `houseTypeSp`. For residences it is the rental-mode choice. The property list should go to `propertyTypeSpinner2`. `propertyTypeSpinner1` should get "合租"/"整租", with the stored value placed first when `isResidence`, matching the "current value first" pattern used for the other spinners. `textConvert2` has no entries for "joint" and "entire", so it currently turns them into an empty string. I'll add both. For an "office" house type I'll show "写字楼配套" directly. The `typeData` list uses that label, and `textConvert2` probably doesn't yield it for "office". I still need to check that `textConvert` maps "写字楼配套" back to the value the server expects.

The root cause of the wrong published house type is that `propertyTypeSpinner1`, `mTypeSpinner2` and `mOfficesTypeSpinner6` all write `houseTypeSp`. Whichever changed last wins, even if it belongs to a hidden section. I could reset `houseTypeSp` whenever the form type changes. But that still depends on listener order and on `setData` seeding it. Reading the text of the spinner that belongs to `formTypeSp` at publish time is simpler and can't go stale. "商铺租赁" uses `mTypeSpinner2`, "写字楼租赁" uses `mOfficesTypeSpinner6`, and anything else uses `propertyTypeSpinner1`. This means `setData` must put the stored value at the head of each list, so the spinner's displayed text is right without user interaction. I'll update the comment above the listener to describe the new rule.

The floor-plan check compares `houseForm` against empty. But `houseForm` is built as "…室…厅", so it is never empty, and blank inputs produce "室厅". The check should test for exactly "室厅". It should only apply when `isResidence`, since shops and offices have no room layout and shouldn't be blocked. One edge case remains unhandled: filling only one of the two fields still passes. That is acceptable for now.

`mating` is filled from `getMatingData()` no matter the form type. That can leak office amenity selections into residential or shop listings after a user switches types. It should be sent only for "写字楼租赁" and be an empty string otherwise. All of these assignments must still happen before the launch, since `publishLease` reads the properties.

Tests should pin down these cases:
- With three different values in the three spinners, the published `houseType` matches the spinner for the current `formTypeSp`.
- A residence with both floor-plan fields empty is rejected with "请填写户型", while a shop with them empty goes through.
- `mating` is empty for non-office forms.
- Editing a residential record with "joint" preselects "合租" in `propertyTypeSpinner1`, and the property list lands in `propertyTypeSpinner2`.
- A failing `suHouseData` shows the toast, but destroying the activity mid-request does not.